Contact tokens are currently added by posting instances of the library's anonymous inner class (`TokenCompleteTextView$4`) to the view. That ties our code to the library's internals and breaks whenever those internals change. Tokens should be added through the token view's public API, and the order in which they are added should stay the same.

Right now `ContactTokenRunnable.run` goes through `this.contacts`, casts each one to `ShareContact`, and posts a `TokenCompleteTextView$4` built from the owner, the contact and its email. It then does the same with a fresh `ShareContact` for each non-empty string in `tokenStrings`. `$4` is a synthetic, positional class name, so it stays fragile for as long as we depend on it. The related files are already moving to public calls such as `addObject`, `clear`, `allowDuplicates(...)` and `getObjects()`, so this class should call `this.owner.addObject(contact, email)` directly and drop the import.

The thing I must keep is ordering. The comment currently says each token is posted, so they all run on the UI thread in sequence. I'm probably relying on `addObject` posting in the same way internally, but that still needs checking in the library. The `BccAddressDialog` clear-then-re-add path depends on that FIFO behaviour too. Whatever type parameter the owner's class ends up with also needs a look, since it must accept `ShareContact`. A test should check that contacts come first and then the string tokens, in their original order, and that empty token strings are skipped.